The provider factories in app.di.providers, PurchaseManagerFactory among them, depend on opaque types named c_2, a_2 and b_2 from packages fl and om. These names say nothing about what they are, and they do not match the standard Dagger and javax.inject interfaces. The factories should use the real Dagger factory, provider and null-check types, so that they read clearly and fit the rest of the dependency-injection setup.

Today PurchaseManagerFactory implements c_2 and holds the RevCatUseCase dependency as an a_2. Its static providePurchaseManager wraps the module's result in b_2.b. From how they are used, these are probably the factory interface, the provider interface and the non-null check for provides methods. The names give none of that away. I plan to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Field, constructor and create() signatures take Provider<RevCatUseCase>. Behaviour should stay the same, but I need to confirm that b_2.b really is an equivalent non-null check and not something else. Keeping local aliases or adding wrapper types would keep the confusion in place, so I am going straight to the library types.

This file is not the only one. HamnguidenViewModelFactory, GetEmailContentsUseCaseFactory, ProEntitlementViewModel_Factory and EntitlementListViewModel_Factory need the same swap, and their doc comments that mention b_2.b need updating too. Some of these implement the raw Factory and some the parameterised form. I should check whether PurchaseManagerFactory ought to be Factory<BrazeAttributeTracker>. I also need to check that the callers of create() now pass Provider instances. A test should show that providePurchaseManager returns the module's tracker, and that it throws when the module returns null.